The map-readiness path in LocationPermissionListener refers to the map fragment's delegate holder, its lifecycle delegate and the ready-callback binder through short, unclear type names. That makes the code hard to read and review. These types should have descriptive names, used consistently project-wide, with no change in behaviour.

Today the listener checks that it runs on the main looper. It then reads the fragment's S0 holder as an m5.g_2 and takes its `a` field as a d5.b_2. If that is non-null, it casts it to m5.h_2 and builds an m5.e callback from the activity with the value 1. It writes that callback into a parcel from the delegate's binder and sends it with transaction code 12. None of those type names say what the thing is. Another file already has to alias d5.b_2 as LifecycleDelegate just to stay readable. I plan to give the types real names and refer to them fully qualified: MapFragmentDelegateHelper, com.google.android.gms.dynamic.LifecycleDelegate, MapFragmentLifecycleDelegate and MapReadyCallbackBinder. The alias import then becomes a plain import.

This is a pure rename. The field reads, the cast, the constructor arguments and the transaction code stay exactly as they are. Every other reference to the old names across the project has to move too, or the build breaks. That includes the aliased import and probably more places I still need to check. Other unclear names, such as S0, a_2 and i_2.c, stay as they are for now. A test should pin down the existing behaviour. It should check that a call off the main thread throws the IllegalStateException with its message. It should also check that a ready callback is still sent through transaction 12 when the delegate is present, and that nothing is sent when it is null.